The container count for a sale sometimes comes out one too high. When the units of the origin articles are added up, floating-point error can push an exact multiple of the per-container capacity slightly above it, so rounding up charges an extra container. Totals should be summed exactly.

Right now the function sums `unidad1AsDouble` and `unidad2AsDouble` over `envaseFiltrado` into plain doubles `u1` and `u2`. It then returns `ceil(u1 / envase.unid1)` and `ceil(u2 / envase.unid2)` as ints. Fractional quantities such as 0.1 are not exact in binary, so a running double sum can land just above an exact multiple of the capacity, and `ceil` turns that tiny excess into one more container. The round-up on partial containers is intended. The drift in the sum is not.

I'll accumulate in `BigDecimal`, starting from `ZERO` and adding `BigDecimal.valueOf` of each value. `valueOf` goes through the double's shortest string form, so 0.1 enters as exactly 0.1, which the `BigDecimal(double)` constructor would not give. I convert to double only for the final division, and the signature and `Pair` shape stay the same. A test should sum several fractional quantities, for example ten items of 0.1 or similar, whose exact total equals a multiple of the capacity, and check that there is no extra container. It should also confirm that 25 units with a capacity of 12 still gives 3.